Parameter null checks are spread across several near-identical helper classes, such as ValueChecks, NullChecks, NullCheck and Checks, living in different packages. I want every caller, including CursorToConversation, to use the standard Kotlin runtime check instead. That gives one consistent implementation and fewer local copies to maintain.

In CursorToConversation.invoke, the argument is cast to a Cursor and passed to ValueChecks.checkNotNullParameter with the name "p0". Only then is it read through the ConversationCursorSource receiver. Other classes call NullChecks, NullCheck or Checks for the same job, under method names like checkParameter or checkNotNullParameter. I'm swapping each of these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one local helper as the survivor. Intrinsics is already on the classpath, and the Kotlin coroutine classes are imported elsewhere, so it's the one shared choice that needs no extra code. Since one file also uses NullChecks.areEqual, Intrinsics.areEqual takes its place.

Each call site keeps its parameter name string. In this file that means "p0", and the cast to ConversationCursorSource stays as it is. I'd still check that the exception type and message Intrinsics throws on null match what the old helpers threw, in case something catches them. A test should confirm that a null cursor still fails before read is called, with "p0" in the message. Once every caller has moved, the old helper classes can probably be deleted.